When a video is deleted from a folder's list screen, the shared video lists are not refreshed. Going back and opening "All videos" can still show the deleted file, and folder counts stay stale. After a delete, the main screen's lists should be rescanned so every screen agrees.

After a delete, both VdoListActivity and AlVdoActivity run an onPostExecute that casts getApplicationContext() to MainActivity and calls scanMedia(true). The application context is the Application object, not an activity, so that cast can never succeed. It throws, the empty catch swallows the exception, and the rescan silently never runs. As a result the static MainActivity.videoList and the all-videos data keep the deleted entry.

The list screens need a reference to the live main activity. I'll give MainActivity a static instance field, set in onCreate, and have both onPostExecute methods call MainActivity.instance.scanMedia(true). That keeps the current call shape without threading a reference through intents. The catch still covers a null instance if the main screen was never created. The test should delete "b" via long-press and the delete menu, wait for it to finish, go back, and open All videos from the nav drawer. It should then check that the rows are "a" and "c" and that the "Movies" folder entry reports a count of 1.